The sub-comment adapter and the other comment and topic adapters call into the click-debounce, clipboard and event-bus utilities, and read the current user id, through short opaque names such as `f_2.b_2` with a `c(View)` callback, `g_2.b(...)`, `EventBus.c().k(...)` and `mSp.s()`. Nobody can tell what these calls do without digging, and they don't line up with the real library APIs. Switch these call sites to the libraries' public, readable names so the code is maintainable. Behaviour must stay exactly the same: debounced clicks, copying a comment, posting the delete and like-refresh events, and the owner check for the delete menu item.

Right now `SubCommentAdapter` builds every click handler (praise, "more comments", opening the user's home page, and the `CommentMenuListener` inner class) as a subclass of `f_2.b_2` that overrides `c(View)`. The "copy" menu entry calls `g_2.b(...)` on the comment text. After a delete or a praise it posts `CommentEvent` or `MessageEvent` through `EventBus.c().k(...)`, where `EventBus` is imported from `i.a.a`. To decide whether to offer "删除", it compares `ZeroAppliction.getInstance().mSp.s()` against `vdUid` and `commentUid`. Each of these works, but the names hide intent. `s()` gives no hint that it is the logged-in user id, and `c().k()` does not read as "get the default bus and post".

The fix is to point each call at the readable API it really represents. The click listeners become `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)`. The copy becomes `ClipboardUtils.copyText`. Events go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The user id comes from a descriptively named accessor on `mSp`. I am only renaming, so the same listener instances are attached to the same views, the same strings are posted, and the two-way `equals` check for delete stays as it is. I could have wrapped the opaque calls in a local helper, but that would leave two names for one thing. Using the library names directly means a reader can look them up.

`CommentMenuListener` is the spot to watch. It extends the listener class rather than being an anonymous instance, so its override has to be renamed in step with the superclass change. Otherwise the abstract callback goes unimplemented and the class won't compile. The `@Override` annotations on every callback help here, because any missed rename becomes a compile error instead of a handler that silently never fires.

For the user id, the accessor on the preferences object has to exist under its new name and return the same value `s()` returns today. I still need to check that class and every other caller of `s()` so nothing is left calling a method that no longer exists. I'm leaving the other short names in this file untouched for now: `d_2`, `b_2`, `c_2`, `response.a()`, `ToastUtils.s`, `LogUtils.k`. Renaming them is a separate step, and mixing it in would widen the risk.

The same pattern shows up in `CommentAdapter2`, `TopicDetailAdapter` and `CommentMessageAdapter`, and they need the same treatment. In some of those files the bus is imported as `i.a.a.c_2` or called fully qualified, so I have to replace each form and not just search for one spelling. Any remaining import of the old packages would fail the build once those classes are gone, which is probably the quickest way to find stragglers. The rest of the project still needs a sweep for other users of these names.

A test should pin down that behaviour is unchanged. A rapid double tap on the praise layout triggers `praiseWithAnimation` once. The copy item puts `comment.detail` on the clipboard. The delete item appears when the current user matches either `vdUid` or `commentUid`, and not otherwise. A successful delete posts a `CommentEvent` carrying "com.delete_comment_call_back". A successful praise posts a `MessageEvent` with "com.refresh_my_like" to subscribers on the default bus.